The decrypt-stage collectors copy the incoming value into a redundant local alias, `dfb`, before using it. That makes it unclear whether the alias and `value` could ever differ. The collectors should use the emitted value directly, with no change in behaviour, so the code reads plainly.

In DecryptFilterCollector.emit, the incoming DecryptFileBean is assigned to a local `dfb`, and that alias is used to pass the secret key, the source path and the temp target to CryptoUtils.decryptFile. On failure it also drives FolderUtil.delete and fragment.decodeCallback. On success, though, the code forwards `value` itself, so the same object goes by two names in one function. The alias adds nothing, since `value` is already a non-null, immutable parameter. I'll drop it and refer to `value` everywhere. DecryptMapCollector has the same pattern around buildDecryptFile, so I'll clean that up too.

This is purely a rename, so the failure path, the progress listener arguments and the emit on success stay as they are. A test should still confirm two things. A failed decrypt deletes `toFileTempEncrypt` and calls decodeCallback with the same bean. A successful decrypt forwards the unchanged bean downstream.